The click handler for the main activity dialog and the permission rationale dialog still uses our own `checks.NullChecks` helper for parameter null checks. It also imports `PrayerPreferences` from the `settings` package. The rest of the app is moving to the Kotlin runtime's `Intrinsics` and to the `preferences` package. This file should follow, so the build has one consistent set of null-check and preference dependencies. Both dialog click paths must behave exactly as they do now.

In case 0, `DialogClickListener` casts the receiver to `MainActivity` and the argument to `Dialog`. It null-checks both under the names "this$0" and "$dialog", then opens `PrayerPreferences.getInstance(mainActivity)` to write a value. In case 1, it casts to `RationaleDialog` and `PermissionChainStep`, checks "$dialog" and "$chainTask", and dismisses the dialog before the chain moves on. Every check goes through `NullChecks.checkNotNullParameter`. Related classes such as `MainActivityRunnable`, `MainViewModel`, `RowViewHolder` and `InterstitialAdCallback` are switching to `kotlin.jvm.internal.Intrinsics` at the same time. If this file keeps the old helper, that module has to stay in the build for one class.

I could keep `NullChecks` as a thin wrapper that delegates to `Intrinsics`, but that keeps an extra layer nobody needs. Instead I call `Intrinsics.checkNotNullParameter` directly and keep the same parameter-name strings, so a null argument still fails and the error still names the right parameter. The `PrayerPreferences` import moves from `settings` to `preferences`. I still need to confirm that the class in its new package offers the same `getInstance(Context)` and the editor behaviour that case 0 relies on: the editor is created on demand and reset to null after commit. The casts, the dismiss ordering in case 1, and the handling of other `caseId` values stay as they are.

A test should pass null receivers and arguments for cases 0 and 1 and assert that a null-parameter exception is thrown naming "this$0", "$dialog" or "$chainTask". It should also check that case 1 still dismisses the dialog before advancing the chain.